The networking layer is moving to the Kotlin-style OkHttp API, where request, response and URL accessors are read as properties rather than called as methods. At the same time, the device token manager now exposes its device token, refresh token and both expiry values as Kotlin properties. The token authenticator and interceptor still use the old call forms, so they no longer build. They need to compile against both APIs. Refresh, retry and forced-401 behaviour must stay exactly as it is, because every authenticated request goes through this class.

Right now `TokenAuthenticator` reads OkHttp objects through method calls: `priorResponse()` while counting retries, `request()` on the failed response, `url()` on the original request, and `code()` when it rewrites a response. It reads the token manager through `getDeviceToken()`, `getRefreshToken()`, `getDeviceTokenExpires()` and `getRefreshTokenExpires()`. In the newer OkHttp these accessors are Kotlin properties. The token manager now declares `deviceToken`, `refreshToken`, `deviceTokenExpires` and `refreshTokenExpires` as `val`s with synchronized getters. From Kotlin, the old getter-style calls don't resolve cleanly, and the OkHttp method forms are probably deprecated to the point of not compiling. So this file breaks the build.

I could put `getX()` functions back on the manager, or use `@JvmName` tricks to keep the old call sites working. That would only preserve a Java-shaped API inside Kotlin code, while the manager was deliberately reshaped into properties. So I'm switching every call site to property access and leaving the logic alone. Some calls are not OkHttp response or request accessors and stay as they are: `chain.request()` is still a function on `Interceptor.Chain`, `newBuilder()` is still a function, and `execute().body()` on the refresh call belongs to Retrofit's `Response`, where `body()` remains a method.

The behaviour I must keep is as follows. `authenticate` gives up when `countPriorResponses` is greater than 1, and also when the refresh-token expiry is already past. It refreshes only when the device-token expiry is past. It removes `X-Device-Token` before adding it, so the retry carries exactly one header. `intercept` leaves any URL containing "auth/" untouched. It forces a 401 only when the refresh token is still valid, the device token is non-empty, and the device-token expiry has passed. The real status goes in `app-original-status-code`. The expiry values are Strings checked with the `isExpired` extension, which treats null, empty or unparseable input as expired. So an empty stored refresh expiry makes `authenticate` return null, and it makes `isDeviceTokenNotExpired` false in `intercept`. That matches what callers expect when nothing is stored.

`RequestInterceptor` and `ResponseInterceptor` need the same property migration for `url`, `method`, `body` and `code`. The `MediaType.parse` call there probably needs a look too under the newer OkHttp. Tests should check these cases. `authenticate` returns null once there are two prior responses, and null when the refresh expiry is empty. The retried request has a single `X-Device-Token` equal to the manager's value. `intercept` turns a response into a 401 carrying the original code when the device token has expired. Auth URLs pass through unchanged.